The tab tip screen chooses its text and its "seen" preference using bare numbers like 1 and 2. One dismissal check already uses the named SEARCH key, so the file mixes styles. That makes it hard to tell which number means the search tip and which means the map tip. Every tip key check should read by name.

getTipText switches on raw values. Case 1 gives tip_search, and case 2 gives tip_map with no break, which is harmless because it is the last case. The click handler stores "tip_tab_key_map" when tipKey == 2 but already tests tipKey == SEARCH for "tip_tab_key_search". So SEARCH exists and is probably 1, and the map key is probably 2 under a name like MAP. I still need to confirm both values before I swap the literals. If they differ, the wrong tip shows or the wrong flag is saved.

I'm replacing literals with the named keys rather than restructuring the switch. That keeps behaviour identical, and the sibling tip activities are getting the same treatment. A switch case needs a compile-time constant, so the names must be final ints with constant initializers. A test should check that the search and map keys each produce the right text and store their own preference.